The new payment initiation repository no longer compiles against the signing API. It calls endpoint methods and parameter names that the API does not declare, and it implements the old repository interface. It needs to follow the renamed API and service contract so that payment creation and sign-object retrieval build and run again.

NewPaymentInitiationRepositoryImpl wraps a nullable PaymentSigningApi. It calls initiatePayment(paymentInitiationRequest, headers) and getSignObjects(id, headers). The API interface declares createCreditTransferRequest(signingHeader, paymentInitiationRequest) and getSignObject(signObjectId, signingHeader), so these call sites break. The class also implements NewPaymentInitiationRepository, while the codebase is moving to service-style contracts, so it has to implement PaymentInitiationService. The API now takes a nullable header map and a nullable request body, so passing paymentInitiationRequest.headers straight through still type-checks. I keep named arguments because they guard against swapping the header and body, and I change only the names.

The null-safe calls on the service stay, and so does the isSuccessful() check. I still need to confirm that PaymentInitiationService declares override signatures matching this class's methods, and update the DI bindings and any consumers that reference the old interface. A test should mock PaymentSigningApi. It should verify that createCreditTransferRequest receives the request's headers and body, and that getSignObject receives the sign object id and headers.